Hilt's generated base class for MainFragment calls a generic `inject` method on its per-class injector interface. When a component extends several such injector interfaces, identically named methods with different parameter types can collide or become ambiguous. Each injection method needs a name unique to its target class.

Hilt_MainFragment injects its members in two places, each guarded by the `injected` flag so a re-attach of the same instance does not inject twice. Both places cast `generatedComponent()` to MainFragment_GeneratedInjector and call `inject(...)`. Every generated injector interface probably declares the same `inject` name, differing only by parameter type. A single component implementing many of them then relies on overloading, which is fragile. Erasure or clashes with user-declared methods could break it. Putting the target class in the method name, as in `injectMainFragment`, removes that ambiguity.

Renaming only the call sites is not enough. The MainFragment_GeneratedInjector interface, and the generator that emits it, must declare the matching method. The generator for other Hilt_ bases probably needs the same naming rule. The injected-flag logic and the unsafe cast stay as they are. A test should check that a component aggregating several entry-point injectors compiles and that each fragment is injected exactly once.